The launcher start test does its own setup: it declares the parameterized runner, lists the screens, starts the content server, launches the screen's activity and stops the server afterwards. Other screen tests need the same steps, and keeping a separate copy here means a fix to launching or server handling can miss this test. The test should use the same shared screen setup as the rest. It should still run once per screen under the same graphics and device configuration and check the same things.

Today StartTest carries its own copy of the screen-test setup. It is annotated with ParameterizedRobolectricTestRunner and keeps a `screen` field. It supplies `screens()` from `Screens.all()` and stops the content server in an `@After`. Inside `opensFromTheLauncherWithItsPlaylistAndControls` it calls `Host.startContentServer()`, builds a `Host` and launches `Screens.screenClass(screen)`. The project already has a `ScreenTest` base, which probably does the same: it supplies the parameters, starts the server, launches the activity before each test and stops the server after. So I make StartTest extend it and pass `screen` to `super`. The test method then uses the inherited `activity` and `host` instead of making its own, and the now-unused imports for `After`, `RunWith`, the parameterized runner and `Collection` go.

I still need to check a few things in the base. `@RunWith` is inherited, so the runner should carry over, but the base must declare the parameters method the runner needs. The launch has to happen before the test body and after the server starts. `activity` and `host` must be visible to subclasses. I keep `@GraphicsMode` and `@Config(qualifiers = ...)` on StartTest so the picture size and native rendering stay as they are. If the base also sets these, I confirm the two do not conflict. I also confirm `expectedRows` and the picture-writing helpers still take the `activity` the base provides. The test should still run once per screen, named by the screen, and should still wait up to 20000 ms for the recycler rows. The server must be stopped even when a test fails.